Three things go wrong in play today. The table's chat page and the chat room's page share one list, so room chatter shows at the table and the reverse. A whisper that arrives while another dialog is open never raises its notice later, and a whisper that arrives while the whisper list is already open still raises one. In the shop, if the item strip moves while the buy dialog is open, the buy takes whatever item is under the cursor at confirm time, not the one the player chose. Each channel should keep its own lines, the whisper notice should wait its turn, and a buy should take the item shown when the dialog opened.

Chat first. `addChatLine` appends a speaker's rows straight onto `ui.labelsTable` and recomputes `itemCount2` and `playerCount` so the page opens on its last page. Table chat (code121 path, via f[2], f[3]) and chat room lines (code123) both land there, and `chatPage` only switches the screen between 5006 and 5012. Neither path clears the list, so whatever was said in the chat room is still on the table's page later. That is the bug.

I'll keep the lines in the loop itself, one array per channel: 0 for the table, 1 for the room's chat room. `addChatLine` gains a channel argument and appends to that array. It pushes the array into `labelsTable` only when the channel's page is the current screen (5006 + 6 × channel). `chatPage` picks the channel from whether it is on 5026 and shows that channel's lines before going to the page. One small helper does the page math so both callers agree. The table channel resets when a seat is taken, in the handler that sets `myTable` and calls `ui.reset()`. The room channel resets when code151 brings a new hall. I could have cleared `labelsTable` on every screen switch, but then the lines would be lost each time the player leaves the page. Because the arrays start empty rather than null, `labelsTable` is never null after a page opens. The chat test that waited for it to be non-null now has to wait for a non-empty length.

Whispers. Today code132 files the message, bumps `GameCanvas.pendingMessageCount` and shows the notice (detailFrame 8) only if `detailFrame` is 0 at that moment. If a popup like "密语已发送！" is up, the count grows but nothing shows later. I'll have the handler only count and play the sound. The decision moves to the per-tick logic: if a count is pending, no dialog is open, and the screen isn't 5013 (probably the loading screen), reset `phaseTimer` and open frame 8. On 5028, the whisper list, the count is cleared instead, since the list takes the new entries itself. Closing the notice with key 22 must also zero the count. Otherwise the new tick check would reopen it at once. Reading through `whispers` leads to 5028, which clears it anyway.

Shop. The confirm path for `code5008` reads `ui.cursorRow` when the player confirms. While the dialog is open the strip can still animate, and `cursorRow` drifts. I'll record the row in a field when the dialog opens, at the same place `dialogId` is set to `code5008`, and send code193 with that row's entry from `Main.menuEntries`. Freezing the strip while the dialog is open would touch more drawing code and might change how the dialog looks.

Tests should pin these down. After room chat, pressing * at a table should show exactly one line, the table's own. A whisper that arrives behind the "sent" popup should bring up the notice once that popup closes. A whisper that arrives while 5028 is open should leave no notice behind after going back. A shop test should force `animating`, wait for `cursorRow` to leave 2, confirm, and check that `handValues[2]` rose while `handValues[1]` stayed 0.